The public chat fragment in a live room is missing the entry points the room screens use. Those screens need to post chat, gift and entrance lines, switch the fragment into PK mode, and mark a family room. In a family room the plume button should hide, since there is no singer to send plumes to. The screens also need to clear everything when the room reloads. Without these, the PK and family room screens cannot drive the chat.

The room screens, PkLiveFragment among them, probably expect PubChatFragment to expose calls such as addMessage and addGiftMessage. Today the fragment only has internal helpers: addChatMessage, addPkMessage, dispatchMessage, setPkMode, setPlumeHidden and clearChat. I'll add thin public methods that delegate to these rather than renaming or exposing the helpers, so internal callers stay untouched. A gift goes to both the chat list and the PK list, because the PK list shows gifts in PK rooms. An entrance goes through dispatchMessage so it is routed like other incoming messages. For a family room I keep a flag, so callers can read the state back, and hide the plume button to match.

Clearing has one edge case. pkMessages and pkAdapter may be null when the room is not a PK room, so I clear them and notify the adapter only when both exist, after clearChat. A test should check three things. A gift appears in both lists when PK mode is on. clearMessages doesn't throw outside PK mode. setFamilyRoom(true) hides the plume button and isFamilyRoom returns true.